In the weight chart, dragging the graph to scroll back or forward shows empty space where earlier or later weights should be. Only the points inside the initial viewport are loaded. Every weight recorded in the displayed year should appear when the user scrolls the chart.

The query that feeds the LineGraph currently uses startViewPortX and endViewPortX as its bounds. It divides both by 1000, because the date column holds seconds, and selects rows with weight > 0 and a date BETWEEN those bounds. The x axis and the scrolling range cover the whole year, from calFirstDayOfYear to calEndDayOfYear. So a drag moves the viewport into a region that was never queried, and it stays empty. Rather than reload data on every scroll, I will query the full year once using calFirstDayOfYear and calEndDayOfYear, keeping the seconds conversion. A year of weight entries is small. The viewport still decides what is visible at first, so the initial view should be unchanged. I will extend the comment to say why the year is loaded.

BETWEEN stays inclusive, so entries on the first or last day of the year are kept. A test should insert a weight a little before the initial viewport, such as day -10 with points near today. It should check that two points are drawn at first, then simulate a rightward drag on the chart and check that a third point appears. The year prev/next steps should keep working.